There are two bugs in the riddle app. First, turning off the "keep screen on" setting has no effect until restart: once the screen-on behaviour is enabled, it stays on. Second, a note typed while the cursor is still in the note field can end up saved on the wrong riddle. This happens when leaving with "Suivante", a swipe, or Back. Notes must always stay on the riddle they were written for.

The preference-applying code only ever adds FLAG_KEEP_SCREEN_ON when prefWakeLock is true. Nothing removes it, so unchecking the setting and returning from settings leaves the window flag set. The fix is an else branch that clears the flag, so the window always reflects the current preference. The note problem comes from the dual role of the note field. In interstitial mode, losing focus saves the note through RiddleManager.saveNote. backEvent saves first but never drops focus. changeRiddle does not save at all. It switches the current riddle id while noteEdit still has focus, and when focus is lost later, the text is written against the new riddle.

In both backEvent and changeRiddle, I will save with readNote(null) and call clearFocus before the current riddle changes. Any focus-driven save then happens while the old riddle is still current. I prefer this to removing the focus listener, which interstitial mode still relies on. The comments on the listener and on readNote need updating to name changeRiddle. In the settings test, I will toggle prefWakeLock off and assert the flag is cleared. I will also type in the note field, answer, press "Suivante", type again and press Back. The test should then check exactly two rows in notes_0, each with the right enigme_id.